The fragment code is hard to read and maintain. The tickets listing fragment, and the payment, venue-booking and book-now fragments next to it, reach the hosting activity, the context and the view lifecycle owner through short, meaningless method names such as b0(), c0() and x(). They also type the owner with an unclear class, e1_2. Anyone reading these screens has to guess what each call returns. We want these fragments to use the standard AndroidX Fragment and Lifecycle names, so the code explains itself. Runtime behaviour must stay exactly the same.

In onViewCreated, MyTicketsListingFragment calls this.b0() to get the activity, which it passes to LifecycleScopes.getController and casts to BaseActivity. It calls this.x() for the owner it stores as an e1_2, and this.c0() for the context it uses to resolve R.color.white for the reservation switcher button. There are also two bare calls, this.b0() and this.c0(), whose results are thrown away. From how each is used, b0 behaves like requireActivity, c0 like requireContext, and x like getViewLifecycleOwner. The sibling fragments follow the same pattern, and some of them also override lifecycle callbacks as I, J, X, K and T.

I will swap in the standard names, requireActivity(), requireContext() and getViewLifecycleOwner(), and type the owner as androidx.lifecycle.LifecycleOwner in place of e1_2. That means swapping the import too. I considered keeping e1_2 and only renaming the calls, but a view owner is most useful to readers as the interface that LiveData.observe takes. I will keep the bare requireActivity() and requireContext() calls rather than drop them. They throw if the fragment is detached, so removing them could change behaviour, and this task is limited to renaming. For the same reason, the hard-coded 0 and 1 callback discriminators and the separate LinearLayoutManager stay as they are.

The other fragments need the same treatment, including renaming the overridden callbacks to onCreate, onCreateView, onViewCreated, onDestroy and onResume. BookNowFragment also has comments that name b0() and x(), and those need updating so they don't go stale. The BaseFragment hierarchy still needs a look to confirm that the standard names resolve to the same methods. The compiler will catch any override that no longer matches. A test should check that the listing fragment still colours the reservation switcher white, and that its observers are bound to the view lifecycle owner, so they stop delivering once the view is destroyed.